The instrumented tests build their API requests with bare numbers passed to the RequestContext constructor: 43, 44, 45, 52 and others. You cannot tell which trade call a request is meant to be without looking up what each number stands for. If the app's command numbering ever shifts, nothing ties these tests to it, and they keep sending stale codes. The tests should name each request command through the app's own command definitions. Then every test request reads as the call it makes, and it stays in step with how the app itself sends that call.

In the trades accounts test, each request is built by passing an int literal to RequestContext. The bound-accounts helper uses 43 before calling qryLogin. The login helper and rebind use 44. The asset check after logout uses 45, before qryAsset. The password-update cleanup, in both the finally block and the restore helper, uses 52. All of these are real command codes. The test then calls the matching Retrofit method on createTradeHttpApi. So the number and the method name carry the same meaning twice, and only the method name is readable.

The app already keeps these codes as named constants on RequestCommand in the network package, next to RequestContext. The screens that send these calls probably use those names. The tests should point at the same source, not copy the values. I plan to map 43 to REQUEST_TRADES_QRY_LOGIN, 44 to REQUEST_TRADES_LOGIN, 45 to REQUEST_TRADES_ASSET and 52 to REQUEST_TRADES_UPDATE_PASSWORD. Before relying on that, I still need to confirm in RequestCommand that each constant holds exactly that value. Otherwise this cleanup would quietly change what the tests send.

A local constants holder inside the test sources would be the other route. It would just create a second table that can drift from the first, so I am not taking it. I am also leaving RequestContext's constructor alone. It takes an int, and the constants are ints, so only the call sites change. Each test file that makes this switch also needs the RequestCommand import.

The other test sources have the same habit, so the sweep covers them too. Trader uses 44, 53 and 69. The records test uses 59. The history test uses 150. The live tab uses 114. Cloud hosting uses 97. The gateway test uses 161. The login test uses 68. The condition sheet test uses 142. Some constant names are odd, such as REQUEST_TRADES_BANk_TO_FUTURES with its lowercase k, and PRIRETOR_SENDREQUEST. I will use them exactly as they are spelled, since renaming them would spread into app code. I will grep the test tree for any RequestContext built from a literal, so none are missed.

No behaviour should change, so no new test is needed. The existing tests act as the check. They should pass as before, and that holds only if every constant resolves to the number it replaces. The assertions that matter most are the ones checking error_no and returned data. One is the asset query answering 1 after logout. Another is the bound list coming back from qryLogin. These prove that the server still receives the commands it did before.